The app's immediate sync requests (from activity resume, the sync menu item, and the bridge helper after data changes) must name the same authority as the bridge sync adapter. Otherwise queued ledger items may never reach the adapter, and the background sync test cannot tell.

Today the background sync test resumes the activity and waits for the ledger to queue. It then starts SyncService and drives the adapter directly. It never checks which authority the app asked to sync, so a mismatch between the app's requests and the adapter's authority would go unnoticed. The app code passes getString(R.string.bridge_account_type) to SyncUtils.triggerSyncNow. It uses the bridge_account_type string, which is the authority the app actually means. SyncConstants then gets its value from an app-side class it loads by name, so both sides resolve to one string.

In the test I check ShadowContentResolver.getStatus(run.account, SyncConstants.AUTHORITY).syncRequests > 0 right after the resume-triggered queueing. This ties the app's sync requests, including those from HomeActivity.onCreate and BaseActivity.onResume, to the same authority the adapter is checked under. If either side drifts, the count for that authority stays zero and the test fails before the adapter runs.